The XML signature class is hard to read in a few places. The SignedInfo built for the enveloped signature sits in a variable called `signer`, which suggests the wrong thing. Several methods also copy a value into a temporary that is used only once: the serialized XML during serialization, the parsed document, and the actor and token in the JSON response. I want this tidied so the names match what the values are and the one-use temporaries go away. Behaviour must stay exactly the same, including the signature produced and the JSON fields.

This is a readability pass on the XML signature class, and its sibling signing classes probably get the same treatment. The method that builds the enveloped signature gets its SignedInfo from `xmlSignatureCore.newSignedInfo()` and stores it in `signer`. That name suggests a key or an actor, not the SignedInfo structure, so I am renaming it to `signedInfo`. It is used in only one other place, the `factory.newXMLSignature(...)` call, and that call must change with it. The value and the order of arguments stay the same.

The other edits inline temporaries that are assigned once and used once. In the serialization path, `docToStringUsingLSSerializer(this.documentSignature)` can be assigned straight to `this.xmlSignature`. This matters because the next check on `this.xmlSignature != null` still has to see the newly serialized string, and it will, since the field is set before that check exactly as now. The string-to-document helper can return `parser.parse(input)` directly. In `toJsonSignatureRs`, `getActor()` and `getToken()` can be passed straight into `json.put`. Those getters probably just read fields, but moving the calls changes when they run. The base64 value is still computed first, and the two getters still run in the same order relative to each other. The keys "xmlActor", "xmlToken", "xmlSignatureBase64" and "isXml" stay as they are.

Every exception path is preserved, because each call still throws from the same method. No public names change, so nothing outside this class needs updating. A test should check that a round trip through writeObject and readObject gives the same XML signature string. It should also check that `toJsonSignatureRs` returns the same JSON for a known actor, token and signature.